When a blocking caller's wait on an AsyncRead times out for lack of progress, the half-finished request stays in the query cache. Every later reader of the same request then gets that stuck entry and never sees a real answer. A timed-out blocking read should give up its cache entry, so that the next reader runs the request again.

At present, a blocking AsyncRead runs through a BlockingAsyncProcedure. When the barrier wait makes no progress within AsyncBarrierImpl.NO_PROGRESS_NS, the timeout comes out of get() as a RuntimeDatabaseException and is thrown straight to the caller. Nothing answers the request, so the AsyncReadEntry is left pending in the cache. My plan is to catch that timeout in performSync after the wait and treat it as an answer by passing it to exception(queryGraph, e) before rethrowing. That lets run() abandon the entry, or tell the procedure. Any answer that arrives later is then ignored. Evicting the entry from outside the procedure would be the other route, but the procedure already owns the completion path, so I keep it there.

I only want to abandon the entry when the call blocks and an entry exists. So computeForEach passes needsToBlock && entry != null to the constructor as a new flag. Non-blocking and uncached runs keep their behaviour. For the test, I shorten NO_PROGRESS_NS and use a read that answers only from its second run on. The first blocking call should throw a timeout, and the second should return 5, with the read run exactly twice. NO_PROGRESS_NS has to be restored in a finally block.